The apps tab has no test for what happens when a category page fails to load. A failed page should show an error view with a retry button. Tapping retry should reload the page and remove the error view. Without a test, this recovery path can break unnoticed.

The test class already opens the home tab through openTab, waits on the TabLayout for the category names, and reads the current page with home.page(). The fake server has failNext, which I can use to make the next "app" request return 500. I want a test that makes the first request for the Games category fail. It selects tab 1, waits on the main thread until the state view's retry button (R.id.state_view_bt_retry) is shown, and clicks it.

After the click, the page should load its content, which I check by waiting for "Tap Quiz". The retry button should then be gone completely, so looking it up returns null. Hidden is not enough. I use awaitMain for the visibility check because isShown reads view state. I look the button up again each time through a lambda, since the page view can be replaced after the reload. Whether the state view is actually detached on success still needs a look in the page code.